The shortcut bridge no longer builds. The shortcut item model it fills in has had its fields renamed elsewhere, and the bridge still writes and reads the old names. It also imports Base64 from an unusual j$ package instead of the standard Java one. The bridge should compile against the current model. The web page that receives the shortcut list must see exactly the same JSON as before: the same keys, the same built-in entries in the same order, and the same values. Otherwise the home page tiles break or show the wrong things.

Today the bridge builds a list of ShortcutItem objects. The built-in Garvilio entries come first, each behind a resource flag and a user preference. Stored shortcuts come next, and on the home page a trailing "Ekle" entry comes last. Each built-in gets id 0, a label, an address, a null thumbnail, shortcut 1, a note, and an order of dizi.size() + 1. The list is then serialized to JSONObject entries under the keys "id", "parentID", "baslik", "adres", "kisayol", "kisayolAdi" and "sirasi". All of this reads the fields id, label, address, shortcut and parentID.

The model now uses different names for those same fields: rowId, title, key, kind and groupId. The new ComponentRegistry already reads key from an item returned by ShortcutStore.findById, which fits this. So the bridge is simply out of step with the model. The fix is a mechanical rename at every place the bridge touches those fields. That means the built-in Garvilio, Uye, Eposta, Dosyanus, Netpirin, Haber, TV, Radyo and Hava Durumu entries, the Ekle entry, and the JSON serialization loop. The note, thumbnail and order fields keep their names, and setNote is still called as before.

I want to keep the JSON keys exactly as they are. The page on the other side parses "baslik", "adres", "kisayol" and the rest. Renaming those to match the Java fields would force a matching change in the page script for no gain. So only the right-hand side of each put call changes: "id" now takes rowId, "parentID" takes groupId, "baslik" takes title, "adres" takes key, and "kisayol" takes kind. The comments about built-ins carrying id 0 and every entry being sent with kategori 1 stay true.

The Base64 import currently points at a j$ package, and why it looks like that is unclear. I will switch it to java.util.Base64, the standard class. That class only exists on newer Android levels unless library desugaring supplies it. So I still need to check the module's minimum SDK and desugaring setup before trusting this on older devices. I also need to check how Base64 is used further down in this file, probably for thumbnails, to make sure the calls match the standard API.

Some details must survive the rename. The Ekle entry never sets a thumbnail, and it sets its note before kind, unlike the others. I will keep that as it is rather than tidy it, so its serialized form does not change. Order stays dizi.size() + 1 at insertion time. A disabled built-in therefore shifts later orders down, as now, and Ekle is still last. The Haber address with its query string and the plain "hava durumu" key for weather must carry over unchanged. The page probably treats a non-URL key as a search term.

Other code that reads or writes ShortcutItem fields probably needs the same rename. That includes the store, the edit dialog, and whatever builds stored items from cursor rows, and each still needs a look. A test should build the list with a known set of flags and preferences and a few stored shortcuts. It should then check that every serialized object has the same keys as before, that built-ins have id 0 and kisayol 1, that the "sirasi" values run from 1 without gaps, and that Ekle is last only on the home page. It should also check that addresses and notes match the current values exactly.